The cancel-renewal submit loader in the membership details screen is started with a bare numeric id, 62, and its separation from the reasons loader at 61 is kept only by a comment. Loader ids should come from the project's central registry, so collisions are visible and can be avoided across the app.

Right now, submitting a cancellation reason calls LoaderManager.getInstance(getActivity()).restartLoader(62, null, buildSubmitCallbacks(reason, details)). A comment is the only guard against id clashes. It says 62 keeps the submit loader apart from the reasons loader at 61. Nothing stops another loader elsewhere in the activity's LoaderManager from taking 62. A clash would silently swap callbacks or restart the wrong loader. The project already has a LoaderIds class in com.dalnedor.util.loader next to LoaderPayload, so I'll use a named constant there, ASYNC_SUBMIT_CANCELLATION_REASON, and import it here. I prefer this to keeping a private constant in this activity, because a shared registry puts every id in one place.

The constant's value still needs checking. It should stay distinct from the reasons loader's id and from every other entry in LoaderIds, and probably keep the value 62 so behaviour doesn't change. The reasons loader may also still use a literal 61, which is worth a look. The comment about 62 becomes stale and should be reworded or dropped. A test would submit a reason while the reasons loader is active and check that both callbacks fire independently.